The "设置管理员" screen only shows the first page of circle members: pulling up at the bottom does nothing, so admins cannot reach anyone past that page. Members should load page by page on pull-up. Also, a search started while a page is still loading is quietly dropped, so the list keeps showing old results. A search done mid-load should still run once the current load ends, and repeated pull-ups during a load should not skip pages.

Right now `adminListView.setPullLoadEnabled(false)` turns off pull-up loading, so `AdminListScrollListener.onPullUpToRefresh`, which increments `pageIndex` and calls `loadAdminList`, never runs. Turning it on brings a risk. If the user pulls up again while `isLoading` is true, `pageIndex` still goes up even though `loadAdminList` probably declines to start a second request, and the next page gets skipped. So I return early from `onPullUpToRefresh` when `isLoading` is set, before touching `pageIndex`. The search runnable resets `pageIndex` to 0, clears `members` and calls `loadAdminList`. That method returns a boolean, and it probably refuses to start while a request is in flight, so a search typed during a page load is lost today.

I don't want to cancel the in-flight request. Instead I record a `searchPending` flag, set only when the load was refused and `isLoading` is true, so a refusal for some other reason doesn't loop. In the callback's `onFinish`, after clearing `isLoading` and completing the refresh, I check the flag. If it is set, I clear it, reset `pageIndex`, clear `members` again (the finished response may have added stale rows) and reload, with a null guard on `members`. A test should check three things: pull-up loads page two, a second pull-up during a load leaves `pageIndex` unchanged, and a search during a load runs from page 0 after the first load finishes.